The static helpers on ApiClient have generic names that do not say which endpoint they call. Examples are fetchPcResult, fetchPcItems, fetchPcDetails, fetchCommon and submitFeedback. The worst case is submitFeedback: it is used to write a reading record, not to send user feedback. Anyone reading the presenters, including the read-page presenter, has to open ApiClient to find out what each call does. The helpers should be named after the endpoint and purpose they serve, and every call site should use those names, so the presenter code describes itself. Behaviour must not change.

Today ReadPagePresenter.loadReadPageUrl branches on columnType. Type "5" is periodical, "4" is newspaper and "7" is outside video, and the branches call fetchPcResult, fetchPcItems and fetchPcDetails. None of those names tells me which resource the URL is for. reportReading builds a map called feedbackParams with userid, edition, title, type, fileid, an empty recorddate and describ, then passes it to submitFeedback. Those fields describe a reading record, so both the map name and the call name mislead. The behaviour report goes through fetchCommon, which in ApiClient simply wraps resourceApi.putCountData.

The cause is that the ApiClient wrappers were named loosely and do not match the underlying resourceApi methods. The fix is to rename the wrappers after what they do. For example, fetchCommon becomes putCountData to match the Retrofit method it wraps, and the feedback call becomes addReadRecord. In this presenter the three column-type fetches become fetchPeriodicalUrl, fetchNewspaperUrl and fetchVideoUrl. I also rename the local map to recordParams so it agrees with the call. One alternative is to keep the old wrappers as deprecated aliases. That leaves two names for one thing and keeps the confusion alive, so I prefer a clean rename across all callers. The other option is to inline resourceApi calls in the presenters, but that would repeat the scheduler chain at every call site.

Every caller of the renamed wrappers has to change in the same step or the build breaks. Besides this presenter, that includes ReadRecordPresenter, BookDetailPresenter and FavoritePresenter. I expect other presenters use login, updatePassword, fetchUserIdByPhone and the column-resource fetches as well, so I need to search the project for each old name. Comments that say "feedback call" for this report should be reworded to "read record" so they do not contradict the new name. The request contents must stay exactly the same. That means the same keys, the empty recorddate, the same sysCode "FH_PUBOPE", and the same subscribers and doOnSubscribe hooks.

This is a pure rename, so compiling is the main check. A useful test would call reportReading and loadReadPageUrl for each columnType against a stubbed ApiClient or resourceApi. It should assert that the expected endpoint is hit with the same parameter map as before, including an empty recorddate and fileid taken from this.fileId. It should also assert that each column type still routes to the correct fetch.